The APK management module keeps its provider and shared context in a class under com.tortetia.litegames, not in its own com.huawei.appgallery.apkmanagement package. Bootstrap, activity, adapter and prefs code all reach into that outside package. The module's context and provider registration should come from the module's own define class.

Today ApkManagementModuleBootstrap builds the API set with ApkManagement under "com.huawei.appgallery.apkmanagement.api.IApkManagement". It then wraps a new ApkManagementModuleProvider from com.tortetia.litegames in a ModuleProviderWrapper with 1 and bootstraps it. The same provider class doubles as the holder of the module context. ApkManagementActivity sets that context from getApplicationContext() once, when it is null. Callers such as PrefsStore2 and ApkListAdapter read it through getContext(). I am moving this role to ApkManagementDefine inside the module package. The bootstrap will instantiate ApkManagementDefine and pass it to the wrapper with the same 1. Context reads go through getApkManagementContext(), and the setter stays setContext.

Because the provider type changes, I have to swap every import and call site together, or the build breaks. That covers the activity, the adapter and PrefsStore2, and PrefsStore2's logging also moves from HiLogger to ApkManagementLog. ApkManagementDefine probably has to extend the same provider base the wrapper expects. I still need to check that. I also want to find any remaining references to the old class. A test should confirm that bootstrapping registers IApkManagement and that the context set in onCreate is the one returned to later callers.